Java screens that build a collapsing top app bar have no way to get its colours with a separate scrolled-container colour, or the bar's default expanded height as a plain number. They need both, passing colours as packed longs, so they can use the full top app bar.

Today J2_2 offers a topAppBarColors wrapper that takes only containerColor and navigationIconContentColor. It also has a(composer), which gives an exitUntilCollapsed scroll behaviour. Once scrolled, a collapsing bar uses scrolledContainerColor, and the existing wrapper can't set it. Java callers that pass the composer by hand also can't easily build a Color value class. So I'm adding a composable, JvmStatic overload that takes three Longs and turns each into a Color with toULong. When the navigation icon long is 0 it maps to Color.Unspecified, so the default applies. The two container longs are converted as they are, so a 0 there does not fall back to a default.

v_2 is getting a full TopAppBar form whose expandedHeight is a Float in dp, because Dp is also awkward from Java. So I'm exposing TopAppBarDefaults.TopAppBarExpandedHeight.value as a JvmField Float that callers can pass straight in. A test should check that a 0 navigation icon colour becomes Unspecified. It should also check that packed container colours come back unchanged, and that the height field matches the Material default.